When the song list receives a search intent, the test host always opens a second copy of the screen. The app's real behaviour is that a singleTop searchable screen on top handles the intent in place. Because of this mismatch, tests cannot check flows such as searching, then playing, then choosing Exit, where every screen must close.

Right now Host.follow resolves the intent to a class name, from the explicit component or else from info.activityInfo.name, and always calls launch with it. That creates a fresh activity even when the target is the activity already on top and is declared singleTop. On a device, the search dialog's ACTION_SEARCH sent to TrackBrowserActivity would reach onNewIntent on the existing instance. So the host builds a stack the app never has, and the exit-after-search flow can't be tested faithfully.

I'll handle this inside follow rather than in every test. If from's class name equals the resolved name and info says LAUNCH_SINGLE_TOP, I deliver the intent through the instrumentation's callActivityOnNewIntent, idle, and return from. The check on info being non-null keeps the resolved-info case honest. Because that check comes after the name lookup, it only guards the launch-mode test, not the lookup. TrackBrowserActivity needs an onNewIntent that calls setIntent, rereads the playlist extra and refreshes. The test should check that after a search, playing a result and choosing Exit, the original screen, the returned screen and the player are all finishing.